Several user-related operations crash with a NullPointerException when a lookup returns nothing. This happens when an access group in a user's list can't be loaded, or when a user has no saved personal configuration. One save path also commits its transaction even after an error has been caught. Missing records should be skipped or treated as empty. Failed updates must not be committed.

In the two loops that collect a user's open access groups, the code calls groupManager.selectAccessGroup. Any exception is swallowed, and then the code immediately calls group.getStatusCode().equals("OPEN"). If the select returns null, that dereference throws. If the status code is null, it throws too. I'll check for a null group and compare with "OPEN".equals(...), so missing groups or groups with no status are simply left out. I chose this over making the empty catch rethrow because one bad group shouldn't stop the whole list from loading. The user-config loader has the same problem: pcm.selectPersonConfiguration may return null, so the data should become null rather than throwing.

The save method commits inside finally whenever it owns the connection (isDBActionProvided is false). That means even the catch path, which logs the error, ends up committing partial work. I'll move the commit to the end of the try block and leave only disconnect in finally. The catch probably still needs a check that it rolls back. Tests should cover a null group, a null status, a missing config, and an exception mid-save that leaves nothing committed.